The select/drop course callback no longer builds. It still uses the old generated proto classes and their response-code getter, and it calls activity and course-store methods under names that no longer exist. The app has moved to consolidated proto classes and renamed course members. The callback needs to follow, so that selecting or dropping a course keeps working with the same messages and behaviour.

Right now the callback parses the reply with ResponseParser, imported from the ElectiveResponseProto path, and reads ResponseHeader.getResultCode(). On code 1 it refreshes the local selection, builds the "取消" or join action text, and stores the elective flag through localCourseStore.updateSelection with currentCourse.getId(). On code 0 it sets elective to "0" for a drop and "1" for a join. The surrounding code has been renamed. The proto types now live in ExamResponseProtos and HeaderProto, and the header getter is getCode(). The activity exposes markDataChanged, the store exposes updateSelected, and the course exposes getCourseId(). The sibling evaluate callback and the discuss activity are being moved onto the same HeaderProto.ResponseHeader and getCode, so this file should match them rather than keep its own copy of the old path.

I am only renaming. The branch order, the code 1 and code 0 checks, the toast text and the fact that the store write reads currentCourse after the branch has set the elective flag all stay as they are. Before I finish I still need to confirm that markDataChanged does what refreshLocalCourseSelection did, and that updateSelected takes the same argument order. A test should feed a header with code 1 and a header with code 0, for both actionType 0 and a non-zero actionType. It should then check the stored elective value, the course id passed to the store and the toast text.